When a scenario switch action refers to a level ID that doesn't exist, the failure is silently swallowed, which makes broken scenarios hard to debug. In the branch that resolves a level within a specific world context, the lookup also uses the current world instead of that world. Missing levels should be logged, and the lookup should use the intended world.

ActionScenarioSwitch looks up levels by levelID in two places, and both wrap the lookup in a try/catch with an empty catch block. A bad ID therefore just leaves the level unchanged, with no hint that anything went wrong. Worse, the second lookup runs in a context where a local `world` is already known, yet it still reads from ScreenScenarioManager.getCurrentWorld(). When that world isn't the current one, the level comes from the wrong world or isn't found at all, and the empty catch hides this.

I'll change the second lookup to `world.levels.get(levelID)`. Both catch blocks will report through Gdx.app.error with the "SCENARIO" tag, the level ID, and a note on which world was searched, and they'll pass the exception. I'm keeping the existing try/catch shape rather than adding bounds checks, since logging is the missing piece. A test should switch to a level in a non-current world and check that the right level is picked, and give an out-of-range ID to check that an error is logged.